ShowRegionListRunnable's constructor takes parameters with unclear placeholder names such as activity1, listView1, adapter1, strings and lHashMap1. These names don't say which field each one fills. The parameters should be named after the fields they initialize, so the constructor reads plainly and is easier to maintain.

Right now the ShowRegionListRunnable constructor takes activity1, listView1, adapter1, strings and lHashMap1 and copies them into the final fields activity, listView, adapter, items and loadMap. The names carry no meaning, and "strings" and "lHashMap1" hide that they become items and loadMap. I'll rename each parameter to match its field and assign through this. so that the parameter doesn't shadow the field. I could invent distinct names to avoid the shadowing, but matching the field names is the usual Java idiom, and it is the same cleanup being applied to PaymentRefreshRunnable, ShipmentCheckedListener and SelfPickCheckedListener.

The parameter types and their order stay the same, so callers that build this runnable don't need to change. The one real risk is dropping a this. qualifier. That would turn the line into a self-assignment and leave a final field unassigned, which the compiler rejects. So successful compilation already catches it. A simple check that each field ends up holding the matching constructor argument would pin the behaviour down.